The logout request builder cannot be used by callers whose access token or intercepted request may be null. `setAccessToken` and `setRequest` accept only non-null values, so those callers have to unwrap or guard first, even though `build()` already rejects a missing value with a clear trackable error. I want both setters to accept null and leave the "missing" check to the builder, with the same messages and the same check order. The builder should also keep compiling as the shared trackable-exception helper and the request URL helper change shape around it.

Today `LogoutRequestBuilder` stores `accessToken` and `request` in fields that can already be null, but the setters only accept `String` and `Request`. `build()` turns an empty token into null with `ifEmpty { null }` and throws a trackable exception, "Access Token could not be null or empty." For an intercepted logout, `buildData()` throws "Request could not be null." when no request is set. Null is already handled inside the builder, so the non-null setter parameters only push the check onto every caller. Making the parameters `String?` and `Request?` lets callers forward whatever they hold. I prefer this to a guard at each call site, because the builder already reports a missing value in one place with a trackable message.

The trackable-exception helper is now reached as an extension on the message string. The enrollment strategy imports it from `app.tracking6` and calls `"...".createTrackableException()`. I switch every throw here to that form and keep the message texts exactly as they are. The file's import probably needs to point at that package, so I still need to check it. `urlWithoutQuery` on `Request` is now used as a property, probably an extension property, so `buildContext` reads it without a call. Whether anything else still calls it as a function needs a look.

The order of the checks stays the same. The token is checked first, including the empty case. Then the type is checked, then the mode. Only after that comes the type-specific field: the request for `INTERCEPTED`, and `origin` for every other type. Intercepted logouts still ignore `origin`, and the other types ignore the request. Passing null to a setter after a value was set now clears that value, so a later `build()` throws. That seems right.

Tests should cover these cases:
- `setAccessToken(null)` and `setAccessToken("")` both throw the access-token message, even when type and mode are also missing.
- With a token set and no type, the type message comes first.
- For `INTERCEPTED`, `setRequest(null)` gives the request message.
- For other types, a missing origin gives the origin message while the request is ignored.
- A URL with a query string ends up in the context without its query.